The exit sheet's two buttons share one click listener class, but its name ties it to that one sheet. Give it a plainer, more general name so that it reads as a shared listener, without changing what Cancel or Exit do.

In the back-press path, MainActivity builds the exit dialog and gives both buttons an ExitSheetClickListener. Cancel gets kind 0 with the dialog as target. Exit gets kind 1 with MainActivity itself. The class keeps only an int kind and an Object target, and its doc comment says kind 0 dismisses the sheet and kind 1 passes the back press to the activity's superclass. Nothing in that shape is specific to the exit sheet except the name. I could replace it with two inline lambdas, but that would spread the dismiss and back-press logic back into MainActivity. I'd rather keep the single class and only rename it.

The rename covers the class declaration, its constructor, the file itself, and the import and the two constructor calls in MainActivity. MainActivity also implements View.OnClickListener. That is a nested type, so a top-level ClickListener in the listeners package should not clash with it, though any other reference to the old name still needs a search. The doc comment stays as it is. A test should confirm that kind 0 still dismisses the dialog and kind 1 still finishes the back press.